The player and home-screen layout code refers to column and row spacing through unclear members such as v.i_2.d, v.i_2.c, v.i_2.a and v.f_2. A reader cannot tell that these mean centered, top-aligned, start-aligned or fixed-gap layouts. The same spacing should be written with the standard Compose Arrangement values, so that each layout's intent is readable. Rendering must not change.

In this file, the error overlay builds its column measure policy with v.i_2.d, and VerticalLazyList takes its verticalArrangement as a v.g_2. Neither name says what it does. Across the home-screen files the same pattern appears: v.i_2.c is where Top is meant, v.i_2.a where Start is meant, and new v.f_2(n) for a fixed gap. The home-screen files are moving to Arrangement.Top, Arrangement.Start and Arrangement.SpacedAligned. So in this file I replace v.i_2.d with Arrangement.Center, since the overlay should center its content vertically. I also type the VerticalLazyList parameter as Arrangement.Vertical and add the import.

I am changing only the arrangement values and the one parameter type. The wrapper types stay as they are: the policy results are still v.t_2 and v.N_2, and the v.b_2 arrangement locals elsewhere keep the v.b_2 type, though the v.f_2 arrangement local elsewhere becomes Arrangement.SpacedAligned. Widening the change would touch far more code. Every caller of VerticalLazyList still needs a check that it passes an Arrangement.Vertical. Other files that still use v.i_2 or v.f_2 probably need the same treatment. A test or screenshot should confirm that the error overlay stays vertically and horizontally centered, and that list spacing looks the same as before.